The Initializer factory is hard to read and maintain. It imports the same fragment classes under several misleading aliases: HomeFragment appears as both OverviewFragment and ScheduleFragment, PrayerOffsetFragment as DetailsFragment, and LocationSettingsFragment as OptionsFragment. It also calls lifecycle helpers through opaque names like Q_2 and c0_2. A reader cannot tell which screen each case targets, and the fall-through comment names a class that does not exist. Each case should refer to the real fragment and lifecycle APIs by their actual names, with no change in behaviour, so the factory can be reviewed and extended safely.

Today Initializer.invoke switches on caseIndex and casts target to whatever type that case expects. Most cases cast a fragment and return either the fragment itself or its requireActivity(). The imports hide which fragments these are. OverviewFragment and ScheduleFragment are both HomeFragment, DetailsFragment is PrayerOffsetFragment, and OptionsFragment is LocationSettingsFragment. Cases 13 and 17 therefore cast to the same class under different names, and so do cases 14 and 19. Case 4 calls Q_2.g on a target cast to c0_2, which is really ViewModelStoreOwner. The doc comment says indices above 19 fall through to "OptionsFragment".

I want every alias replaced by its real class, with no change to casts or return values. Case 4 becomes the savedStateHandlesVM extension on ViewModelStoreOwner, which is the readable form of what Q_2.g does there. I considered keeping the aliases and just adding comments. I'm not doing that because the duplicate aliases are exactly what hides that two cases share a type. Plain imports make that visible. The alias for PrayerOffsetFragment goes away, and the existing direct import of PrayerOffsetFragment stays. The doc comment changes to name LocationSettingsFragment so it matches the else branch.

The same Q_2 helper is used elsewhere, and those call sites should move in step. HomeFragment's location observer and the auto-location check in HomeClickListener switch to distinctUntilChanged(). SelectCityActivity uses Transformations.distinctUntilChanged from Java. LazyPageList answers SavedStateHandle requests with format.createSavedStateHandle(). The remaining uses of Q_2 and N_2 probably need the same look, so no caller is left on the old names. I also need to check that savedStateHandlesVM is reachable from this package, since the import relies on it.

Edge cases stay as they are. A mismatched caseIndex and target still throws ClassCastException, and any index above 19 still lands in the LocationSettingsFragment branch. A test should pin down what each index returns. Case 13 returns a HomeFragment unchanged, case 14 a PrayerOffsetFragment, and cases 15 through 20 return the host activity of their fragment. Case 4 should return the saved-state-handles view model for a ViewModelStoreOwner. The test should also confirm that a wrong target type still fails with ClassCastException.